The test suite keeps two near-identical copies of a Robolectric MediaPlayer shadow that remembers playback params: one nested in the phrases test base and one in the pronunciation writing test. Each database-backed test also repeats the same teardown that closes and clears the content database singleton. This duplication should be folded into shared test support so that the tests stay consistent and new tests don't copy it again.

Today PhrasesTestBase declares a nested SpeedShadowMediaPlayer that only stores and returns PlaybackParams. PronunciationWritingTest declares its own SpeedMediaPlayer that does the same and also records the last speed in a static field, which its test asserts against. The phrase tests reference the nested class through @Config. Each of these suites also has an @After that closes AppDataBase.instance and nulls it, and so do ContentDatabaseTest and the practice tests. The copies already differ a little, because only one tracks lastSpeed. That drift is the kind of thing I want to stop.

I plan to move a single top-level SpeedShadowMediaPlayer into the root test package and keep both behaviours, the stored params and a public static lastSpeed. PronunciationWritingTest doesn't extend PhrasesTestBase, so a base-class-only shadow isn't the right home, and the superset works for every caller. Its @Config and its assertion change to use the shared class, as do the @Config annotations in PhrasesCatalogueTest and PhrasePlayerTest. For the database, AppTestSupport already collects shared helpers, so a closeDatabase method there fits naturally. The practice tests probably pick it up through their existing static import. Because lastSpeed is static, it carries over between tests. The speed assertion only holds because playback sets it just before the check, so that ordering is worth keeping in mind. Behaviour shouldn't change, so the existing speed and database tests passing unchanged is the check.